The custom web pages crash when Back is pressed while the page's WebView is gone, for example after its renderer process has died. They also lose the activity's own saved view state on rotation or process death. Back should simply leave the page in that case, and the views' state should survive.

In Custompage849723, onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. Elsewhere the code already guards webView against null, and onSaveInstanceState does so too. After the renderer dies, webView is probably cleared, so Back throws a NullPointerException instead of finishing the activity. I'll add webView != null to the condition, so a missing view falls through to the normal Back handling. I won't catch the exception or recreate the view. Separately, onSaveInstanceState overrides without calling super, so the framework never writes the view hierarchy state. I'll call super before webView.saveState.

The sibling custom pages (849716, 849724, 849725) have the same two faults and get the same fixes. Tests should pin down two things for every page. Back after onRenderProcessGone must leave the activity finishing, not crashing. And the saved bundle must contain the "android:viewHierarchyState" key.